On the "more shops" list, paging and sorting do not agree. After I choose a sort, scrolling further loads rows in the default order. A failed page load skips that page on retry. Changing the sort after scrolling re-queries a later page instead of the top. Sort and load-more always use city 1, not the selected city. Pull-to-refresh after scrolling continues from the wrong page. Search results can stay hidden after an empty result. The sort arrow gets out of step after the popup closes. Paging should follow the chosen sort and city and stay consistent.

Today onLoadMoreRequested always calls loadMoreData(0), so the sort the user picked is forgotten the moment they scroll past the first page. requestData and selectData both take a sort code but store it nowhere. I want a field that remembers the sort of the last successful list or sort request, and load-more should send that. I set it only in the success branches, so a failed sort request does not change what load-more asks for. Reading the sort back from the UI state instead would tie paging to view flags such as zongheImageview, and those flip on every tap.

The page counter has several faults. loadMoreData increments morepage before the request, and onError only calls loadMoreComplete, so a retry after a failure skips a page. Stepping morepage back in onError makes the retry fetch the same page. selectData sends currentPage morepage even though its success branch resets morepage to 0 and treats the result as the new first page. After some scrolling, a sort change therefore fetches a middle page and labels it page 0. It should always request page 0. The refresh runnable calls requestData(0,0) but leaves morepage as it is, so the next load-more after a refresh continues from the old position. Setting morepage to 0 there fixes that. The refresh still reloads with sort 0, as its comment says. Because currentSort is updated when requestData succeeds, load-more after a refresh also uses sort 0.

selectData and loadMoreData both hardcode city "1". The requestData doc says city falls back to 1 only when nothing has been stored, so these two paths should read the stored city with the same default, SPUtils getInt on "city_select_cityID" with 1. I still need to confirm that requestData uses that same key. selectData still sends no member_id. I leave that alone and correct the doc comment to match what the method now does.

A few robustness gaps sit next to this. selectData assumes adapter exists, but if the first requestData failed or returned nothing, there is no adapter and it would crash. In that case I hand off to requestData(0, stortord), which builds the adapter and records the sort. The refresh runnable runs after a delay, so headerView may be null by then, and I return early in that case. I should check whether the view binding is cleared on destroy. It is also worth seeing whether the pending postDelayed callback should be removed there.

In the search callback, the success branch sets a new adapter but never makes recyclerView visible or hides nodataLayout. After an empty search, a later successful one stays hidden behind the no-data view. Setting both visibilities on success fixes that. The popup's onDismiss resets the arrow images but not zongheImageview, so the next tap on the sort label flips the flag the wrong way and shows the wrong arrow. Clearing the flag in onDismiss keeps the image and the flag in step. Because requestData's parameter and selectData's parameter are now used inside anonymous callbacks, both become final.

Tests should pin several cases. After choosing a non-zero sort, load-more sends that sort and the next page number. After a failed load-more, the retry requests the same page. A sort change after scrolling sends page 0 and the stored city. Refresh resets paging so the next load-more asks for page 1 with sort 0. A sort tap with no adapter loads without crashing. Search results appear after a prior empty result. Dismissing the popup and tapping again shows the expanded arrow.